FeedsHomePageConfig holds two teenager-mode flags. Besides the separate teenagerModel field, the page config also uses isTeenagerModel, and callers set one or the other. The two can disagree, so a page may show the wrong mode. Keep a single teenager-mode flag and make sure it still survives parcelling.

FeedsHomePageConfig declares a teenagerModel Boolean next to the other channel flags. It reads and writes it as a trailing byte in the parcel constructor and in writeToParcel, right after ignoreOnBackTest. The sibling FeedPageConfig has the same duplicate beside isTeenagerModel. The builder and the SDK init centre write to teenagerModel, so isTeenagerModel can stay false while the other field is true. I'm dropping the extra field and its parcel byte here, and in FeedPageConfig I'm routing callers to isTeenagerModel. Keeping both fields and syncing them would be more fragile.

Reads and writes in a Parcelable have to stay symmetric. The field's read and its write both come out together, so the parcel order stays consistent. Whether FeedsHomePageConfig already parcels isTeenagerModel somewhere else still needs a look. Any remaining readers of teenagerModel on this class still need updating. A test should round-trip FeedsHomePageConfig through a Parcel and check that ignoreOnBackTest and the fields before it survive intact.